The episode card's darkening gradient builds its color stops from an unclear helper pair type, l4.i_2. Other screens, such as the profile item card and the switch lambda's keyed offsets, are moving to the standard kotlin.Pair. The episode card should do the same so that the gradient helper and the other call sites share one pair type. The gradient itself must look exactly as it does now.

Right now the episode card fills a four-element l4.i_2 array with (offset, color) stops at 0.0, 0.45, 0.75 and 1.0. The alphas step from 0.1 through 0.55 and 0.82 to the opaque base color m0.r_2.b. It hands the array to g4.j_2.s and wraps the result with p.w_2.e on fillModifier. The holder type l4.i_2 is an unclear name. The profile item card and the switch lambda are being moved to kotlin.Pair at the same time. If this card is left behind, callers of the gradient helper end up with two different pair types for the same job.

The change is narrow. I import kotlin.Pair, make the array a Pair array, and construct each stop with new Pair(offset, color). Offsets, alphas, base color and the call into g4.j_2.s all stay exactly as they are, so rendering should not change. I'm not introducing a dedicated color-stop class. The same gradient helper appears to be fed from more than one card, so a shared standard type fits better than a per-screen wrapper.

I still need to check that g4.j_2.s takes Pair elements. It probably does, since the profile card calls it the same way. If it is declared against l4.i_2, it needs updating too, along with any remaining l4.i_2 users. A check should confirm that the episode card still produces four stops with the same offsets and alpha values in the same order, and that the project builds with no leftover references to the old pair type.